When CLKA_TAUJ's switcher selects the HS internal oscillator through its divider path, the computed clock equals the raw HS oscillator frequency. The hardware divides that source by 20, so the reported CLKA_TAUJ frequency is 20 times too high. It should reflect the divided value.

In CLKATAUJClockOutput, the "HSIntOSCDividerForCLKATAUJ_CLKATAUJSwitcher" case takes the HS internal oscillator text, multiplies it by the MHz unit value and stores the result. Its comment says no divisor is applied. The case name says this path runs through a divider, and on this device that divider is a fixed divide-by-20. So the output is overstated by exactly that factor. The LS internal oscillator and main oscillator cases use their own sources and are not part of this problem.

The fix is to divide the HS text value by 20 before unit scaling and to correct the comment. A fixed constant fits because the divider is not user-selectable. Reading it from an option would invent a setting that does not exist. getTextValue probably returns a floating value, so a non-multiple of 20 should not truncate, but I still need to check its return type. A test should build options with HSIntOSC at 200, select the divider item on CLKATAUJSwitcher, and expect a clock value of 10. That assumes getClockValue reports in the same MHz scale.